The start-up version check is not tested for the case where the server cannot be reached at all. We want to confirm that launching the app then tells the user it failed to connect, rather than crashing or showing nothing, so users learn the server is down.

StartTest already covers a server outage during the version check through assertOutageShown after logIn. A server that is not running at all is a separate path. There the connection itself fails, so no error reply comes back. I want a test that logs in, stops the stub server, launches, and asserts that the latest toast starts with "Failed to connect". I use the toast text as the assertion message, so a failure shows what was actually displayed.

The risk is that a stopped server leaks into later tests in the class. So I wrap the launch and the assertion in try/finally and restart the stub with GodownServer.at(BASE_URL), reassigning the shared server field. This needs an import of stubs.GodownServer. I check only the start of the toast because the rest is probably the underlying exception text, which may vary.